ImageRow still calls the Bitmap helper's old names for reading an image's size and drawing it at a position. Those names are being renamed across the project, so it has to follow the new naming. Otherwise it stops compiling and cannot render its row of images.

ImageRow reads width and height through getWidth() and getHeight(). It takes imageWidth from the first bitmap in the constructor, and maxHeight scans every bitmap's height. It draws each image with Bitmap.draw at a computed x and getTop(), then steps x by imageWidth plus 30. The Bitmap API is being renamed in other classes. CreditsScreen, Widget and SplashScreen now use width(), height() and drawBitmap for plain positional draws. Transformed draws go to drawBitmapTransformed. I only make the matching renames here. The untransformed draw maps to drawBitmap, not the transformed variant, because it passes just a position.

Nothing about the layout should change. The centering formula, the 30-pixel spacing and the first-image width assumption all stay the same. It still indexes images[0], so an empty array still fails as it did before. A test only needs to check that the row still builds and draws the same positions. I should still look for any other callers of the old Bitmap names.